The account demo's screenshot test only ever shows the demo's start screen. To see what a player meets after tapping the login button, one has to launch the app by hand. I would like the same test run to be able to show and capture the login screen on request, with its view tree printed and target/screenshot.png written just as for the start screen. The default run should stay as it is. The test's check should also look for text that really appears on the screen being shown.

Today showsTheDemo builds MainActivity, idles the main looper, and prints the decor view's text tree. It draws the decor view into a bitmap and saves it as target/screenshot.png, then asserts that the printed screen contains "登录". Nothing in it goes beyond the first screen, so the login activity never gets printed or rendered.

I'll make this opt-in through a system property, screen, passed alongside -Dtest, because I don't want a second near-identical test. When it equals "login", I find the demo's button by its resource name through ResUtils.getViewId("login") and perform a click. I then take the intent the demo started from shadowOf(activity).getNextStartedActivity() and build HLAccountActivity with that intent. Reusing the real intent, rather than building HLAccountActivity with a blank one, keeps whatever extras the demo passes along. The variable becomes a plain Activity so it can hold either screen, and the looper idle, printing and screenshot code then works on whichever one is current. The class comment gets a line about -Dscreen=login.

One edge case: if the click starts nothing, getNextStartedActivity returns null and the second build would start HLAccountActivity with a blank intent instead of the demo's. That would point at a changed button id or handler. The assertion also moves to "进入游戏". I expect that text on the screen the default run shows, and since the same check runs in login mode, it should appear there too. I need to confirm that on both screens by running the test with and without the property, so the check pins down that the intended screen actually rendered.